The layout helper exposes the same idea under several names: one builder is called relativeRuleParams, and margins are passed as rightMargin or topMargin in some builders and as right or top in others. Callers in MyAccountItemView should use the single consistent form, so that views build their layout params the same way.

MyAccountItemView adds its value and label views with LayoutParamsHelper.relativeRuleParams, passing wrap-content width and height, a gravity of CENTER_VERTICAL or RIGHT, and a named rightMargin of 4. Elsewhere the helper already uses short margin names, for example marginParams taking left, top and right. The helper is probably being consolidated so that relativeParams is the one relative builder and margins are always named left, top, right and bottom. Once that happens, the old function name and the rightMargin argument no longer compile here. I am keeping the arguments and values the same and changing only the function name and the margin parameter name.

The same rename affects other callers too: MottoBannerView, PreregisteredResultItem, FragmentSendInvitation and the frame and linear margin builders. It is worth confirming that relativeParams treats the gravity argument and the margin of 4 the same way relativeRuleParams did. A layout check should confirm that value and label still sit vertically centred and right-aligned with the same right margin.